The webcam list code uses confusing names. The row holder and its click listener carry a stray "2" suffix, and the adapter's link to its hosting fragment is called filterModel, though it holds a WebCamsFragment, not a filter model. Readers misjudge what these refer to. Rename them so the names match what they are, with behaviour left unchanged.

Right now WebcamsAdapter exposes a public WebCamsFragment field named filterModel next to filterActivity. The row holder is WebcamViewHolder2, and its thumbnail and title taps use WebcamClickListener2. The class comment ("uses filterModel when both are set") and the bind code that prefers the fragment over the activity both read as if a model object were involved. In this listener, mode 0 casts the holder to WebcamViewHolder2 and reads webcamsAdapter.filterModel before launching the favourite toggle in the fragment's lifecycle scope. I will rename the field to fragment, the holder to WebcamViewHolder and the click listener to WebcamClickListener. This is a pure rename, not a restructuring, so the precedence rule and the null checks stay as they are.

Every reference has to move together. That covers the adapter's onCreateViewHolder and onBindViewHolder, the holder's bind, this listener's cast and field read, AddedToFavoritesCoroutine, ShowRemoveFavoriteDialogCoroutine, and probably the toggle coroutine, RemoveFavoriteClickListener and whatever sets the field, which I still need to check. Comments that mention the old names get updated. A test only needs to confirm that favourite toggling from the fragment still launches, and that with fragment null nothing is started here.